The map view's state in GeoConverter sits in fields whose names say nothing about what they hold. ratioT, priceBb, priceBc, totalZ, priceBa, modeAS, statusN, indexCH and modeCO hold the fit scale, the view box edges, the "fit again" and "already recorded" flags, and the Back history position. Reading Panel, the Back handler and the tests means decoding these every time, and that invites mistakes. Please give these fields names that say what they mean, and keep every behaviour the same: fitting, history recording, Back restore, and saving and reopening jobs.

Panel.onDraw fits a box around points 1..nextPoint-1 whenever modeAS is 1 or priceBb is null. It stores the minimum northing and easting in priceBb and priceBc and the maxima in totalZ and priceBa. It then sets ratioT to nine tenths of the tighter axis fit, or to 1 if neither axis has any extent. After that it either clears indexCH and sets statusN to 1, because Back has just restored an entry, or, when statusN is 0, writes the view into the history arrays at modeCO + 1, capped at the array end. UndoListener steps modeCO down only while it is above 1 and reads every value back from that index. The logic holds together. The names make it look arbitrary, down to "price" and "total" for map edges.

I'm choosing names from how the fields are used, not from their types. fitScale, viewMinNorthing, viewMinEasting, viewMaxNorthing and viewMaxEasting cover the scale and the box. fitView, viewRecorded and viewRestored cover the three flags, and viewHistoryIndex covers modeCO. I'm leaving the history arrays (floatsCI, valuesCK and the rest) and scaleAU as they are for now. Renaming them too would widen the change, and the new scalar names already explain what those arrays hold. modeCO is public, so I also need to check the rest of the project for any outside user of it.

This is a pure rename, so every reference has to move together. That means GeoConverter's declarations, Panel's drawing and its class and method comments, UndoListener and its example comment, and the tests. The job save and open path probably reads and writes these fields too and still needs checking. Any other button or zoom handler that sets these fields also needs a look.

The tests are the safety net. PanelTest's at() helper works out where a point should land from the scale and the box centre, so it must use the new names, and the pixel checks must still pass. zoomBackResetBoxAndRotation should still show the same things: the fitted scale and the southern edge survive Back, and the box button moves viewHistoryIndex up by exactly one. JobFilesTest should still round-trip the scale and all four box edges through reopening a file.